LearningDialog still calls an unclear n() to get its context when it builds its toast, inflater and AlertDialog, unlike the standard DialogFragment API. The learning dialog should take its context from the hosting activity and build reliably, like the other dialogs.

LearningDialog already extends DialogFragment and overrides onCreateDialog. Inside it, though, it gets its context from n() in three places: the error Toast, the LayoutInflater and the AlertDialog.Builder. What n() is here is unclear. It is probably not a method the support DialogFragment offers, so the class likely won't compile against the real API. HubSearchDialog, FirmwareUpdateDialog, HueResetDialog and LearningModeDialog have the same pattern and are being moved to the standard API together.

I'll replace each n() with getActivity(). It is the long-standing DialogFragment accessor, and it matches what the sibling dialogs use. Newer accessors like requireActivity() may not exist in this support library version. During onCreateDialog the fragment is attached, so getActivity() should be non-null. The title, the layout and the StopButtonListener wiring stay as they are. A check should confirm the class compiles and that the dialog shows its title and layout with a working stop button.